On the score screen, the touch handling for the three score tabs and the three message actions calls the wrong operations. A tap treats the tabs as gauges and timers, resets or restarts them, and hands the records or entities to the word label through the wrong calls. It also shows messages directly on a panel. The result is that tabs do not switch properly and the list is not filled.

A tap on a tab should select that tab, deselect the other two, disable the submit, delete and help buttons, and load the matching scores: local records for one tab and friend scores for the other. The online tab should re-show the online list, or post message 14 while a refresh is pending. Actions 3, 4 and 5 should post messages 14, 15 and 16 through the screen's handler.

Today `onTouch` branches on the action code. For codes 0 and 2 it guards on `!optionX.isEmpty()`, calls `resetValue` on the touched option and `stopTimer` on the other two, disables the three buttons, and then calls `wordLabel.addListener(GameFacade.getRecords())` or `wordLabel.loadEntities(GameFacade.getEntities())`. Code 1 shows message 14 or calls `configureInput`. Codes 3 to 5 call `messagePanel.show`. None of that matches what these objects are. `optionA/B/C` are tab toggles, and `wordLabel` is the score list that takes local or friend scores. The list's own tap comment already says its rows "came from setFriendScores".

I want the guard to ask whether a tab is already the selected one (`isFirst`). The touched tab gets `selectFirst` and the others get `selectSecond`, so exactly one tab is ever selected. The loads become `setLocalScores` and `setFriendScores`, and messages go through `state.handler.dispatch` rather than straight to a panel. That matches how the list view posts its own events through a dispatcher instead of drawing UI. For code 1 the non-refresh path calls `activate3`. The name is unclear, but it is the call that re-shows the online list, so I describe it that way in the comment. Unlike codes 0 and 2, code 1 still leaves the tab states and buttons to that path.

Edge cases are mainly about the guard. Tapping the tab that is already selected must do nothing: no reload and no button changes. Codes 3, 4 and 5 dispatch without any guard. A test should check the following. After code 0, only A is selected, all three buttons are inactive, and local scores are loaded. Code 2 mirrors that with friend scores. Code 1 dispatches 14 when `needsRefresh` is set and otherwise re-shows the online list. A second tap on the same tab has no effect.